The expert follow-bet list has three problems. When a bet succeeds, the row marked as followed is picked by the index saved when the bet dialog opened. If the list refreshed or shrank in the meantime, the wrong row gets marked, or the index falls past the end of the list. Load-more sends the id of the first entry instead of the last one, so paging fetches the wrong page. Opening the reward dialog can crash when the configured maximum reward amount has a fractional part. I want the correct row marked, correct paging, and no crash.

Right now the GenDanAdapter click callback stores only `mCurrentPosition`. When the bet result observer fires, it dismisses the loading dialog and calls `autoRefresh()` and `MainRepository.refreshMyBalance()`. Then it indexes `mAdapter.items[mCurrentPosition]` directly. The existing comment already admits the index can go stale. Between opening the dialog and receiving the result, a refresh or load may replace or shorten `mAdapter.items`. Then the lookup either marks an unrelated bean with `documentary = 2` or throws an index-out-of-bounds.

I'll keep a reference to the clicked bean itself in a new nullable field, set next to `mCurrentPosition` in the click lambda. When the result arrives I find it with `indexOfFirst` using identity (`===`). I use identity rather than equality because I want this exact object, not one with the same fields. `getOrNull` turns a missing item, index -1, into null, so the existing `is ZhuangjiaGendanBean` check skips the update quietly. That covers the case where a refresh has already replaced the list with new objects. The refresh that is already triggered will then show the followed state from the server. When the item is found I update `mCurrentPosition` to the new index, so any code after it that uses the position for a notify call points at the right row. I keep `mCurrentPosition` itself because other code may still read it; that needs a check.

Load-more currently passes `filterIsInstance<ZhuangjiaGendanBean>().firstOrNull()?.id`. Cursor-style paging should continue from the last loaded item. Otherwise each page asks for data after the top row and repeats or skips entries. Switching to `lastOrNull()` fixes that. If the list has no bean, the null case stays as it is, and its comment about the footer staying in loading still applies. I'll also update the comment that describes which id is taken.

For the reward dialog, `maxRewardAmount?.intValueExact()` throws ArithmeticException if the BigDecimal has any nonzero fractional part. It also throws if the value is out of int range. Truncating first with `setScale(0, RoundingMode.DOWN)` removes the fractional case. Rounding down fits a maximum, since the dialog should never offer more than what is configured. This needs the `java.math.RoundingMode` import. A value beyond int range would still throw, but that is unlikely for a reward cap.

Tests should check several things. A successful bet after the list was refreshed marks the originally clicked bean, or nothing, and never crashes. Load-more requests with the id of the last bean. A maximum reward like 100.5 yields 100 without throwing.